The listener used for the settings screen's symbol/preview animation is named SceneListener. That name suggests a whole scene, but its job is driving the symbolic preview views' fade. It should carry a name that says what it drives, so readers and maintainers can find and understand it.

Today ReloadedWallpaperSettingActivity builds its AnimationStateHolder with a SceneListener(2, this). That class is a Runnable that reads the activity's symbolicViewController and settingsRootLayout. Its doc comment says it fades the preview elements on the lock and AOD screens when a refresh asks for an animation. The name SceneListener says none of that. It is also easy to confuse with the scene2 data models that sit in this same import block. I am renaming the class to SymbolViewListener, which matches the symbolicViewController it works with. The class is moving to a new file under the same listener package.

This is a pure rename. The constructor keeps kind and activity, and run() does not change. So in this activity only the import and the constructor call change. The argument 2 and the activity reference stay as they are. Other call sites of SceneListener probably exist and still need a search, or the build will fail. A test only needs to confirm the project compiles and the preview fade still runs after a refresh.